Booking an in-store test has two faults. If I pick a day, choose a time slot, then switch to a day with no free slots, the time list can keep showing the old day's slots. The earlier choice may also still count, so confirming could book a slot on a day I did not pick. Also, if I leave the booking screen before the phone has found its location, a fix that arrives later still reaches the store tab's destroyed view. Switching to an empty day should show no slots and ask me to pick one. Leaving should stop location work cleanly.

In the store tab, choosing a day on calendarView loads that day's slots into rvTime, and tapping a slot records it for tvConfirm. The problem is probably that an empty response for the new day does not clear the adapter, and the recorded slot is not reset when the day changes. The result is a stale list and a selection that still belongs to the previous day. The fix is to treat every day change as a fresh start: replace the list even when it comes back empty, and drop the chosen slot. Tapping confirm then falls through to the "请先选择预约时段" prompt. I prefer this to checking the slot's date at confirm time, because the screen itself should never show slots that belong to another day. The door tab has the same shape, and its own tests cover it separately.

For the test, I use the backend's closeDay on the day next to a chosen day. I open the store tab, pick the first day, tap "10:00", then pick the neighbour. I assert that rvTime's adapter has zero items and that confirm gives the prompt toast.

The location issue is a lifecycle leak. Locating starts when the store tab opens and probably keeps running after the screen closes, so a late fix touches views that no longer exist. Locating should stop when the tab's view is torn down. The test starts with no position, opens the booking screen and closes everything. It then supplies coordinates through the amap.location properties and advances the main looper by five seconds. With no assertion, it passes only if nothing tries to reach the destroyed view. Whether the stopping belongs in the fragment's view teardown still needs a look.